The ServiceBridge builds its ads query from the wrong value: it passes the SDK key where the query expects the version name. It also pulls its settings and context reference through misnamed holder accessors. The query should carry the version name, and the bridge should be wired to the right holder data.

Right now buildQuery passes sdkVersion.sdkKey to AdsUtil.getUtil().buildQuery along with the context. The value that belongs in the query is the version name, so the request goes out with the wrong field. The constructor has a related problem. It fills sdkVersion from ContextHolder.getCoreHandler(holder) and weakRef from ContextHolder.getWeakRef(holder). Those names do not match what the fields hold. I am pointing them at ContextHolder.getSettings and ContextHolder.getContextRef, which probably return the settings-backed SdkVersion and the context reference. I have to confirm those accessors exist on ContextHolder with matching return types. I also need to find any other callers of the old accessors or of sdkKey that should move the same way.

buildQuery keeps its null behaviour: a null sdkVersion still throws NullPointerException on the field read. Its doc comment should name versionName instead of sdkKey. The context assignment stays as it is. A test should build a ServiceBridge from a holder with a known version name and assert that buildQuery forwards exactly that value. It should also check that getSdkVersion returns the object obtained from the settings accessor.